The field names in UiElement do not match what they hold. The screen's saved selection lives in `widthHint`. Its flag bits (bit 1 letter search, bit 2 wrapped entries) live in `heightHint`. `minWidth` and `minHeight` hold line counts. The statics that every wrapping factory passes to `wrapText` are called `resourceTable` and `resourceIndex`. Readers of the menu code are misled about what is stored where, and the sibling UiItem class uses different names again. The fields should be named for their actual roles, consistently across both element classes and the canvases that use them, with no change in behaviour.

Today UiElement stores the screen's saved selected index in `widthHint`. MenuCanvas writes `selectedIndex` into it before `refreshScreen`, which restores from it, and returns it as the selection of a non-current screen. `heightHint` is tested with `& 2` to decide whether new entries are wrapped, so it is really a flag word. The two statics are handed straight to `MenuCanvas.wrapText` as the font argument and the width argument. The names suggest geometry and resource lookup, and that is wrong. I rename them to `savedSelection`, `flags`, `wrapFont` and `wrapWidth`. `minWidth` and `minHeight` probably hold a minimum and a maximum line count, so they become `minLines` and `maxLines`; I still want to check their uses before fixing that meaning. I keep the existing constructor defaults of 0 for selection and flags.

I could add accessors or document the old names, but that leaves two vocabularies in place. UiItem already has a comment saying its names follow UiElement's. So I rename the same concepts in UiItem and in every caller, MenuCanvas and MenuScreen included. Every use of the old names has to move, or the build breaks: the factory calls to `wrapText`, the `addCommand` and `removeCommand` paths, append, insert, the selection getter, and any code that assigns the wrap statics before building elements. I also rename a few canvas booleans and the idle timestamp field whose names misdescribe them. I need to check their uses to confirm the new meanings.

This is a pure rename, so behaviour must stay the same. A test should pin that down. Adding or removing a command on the current screen keeps the selection. The selection of a non-current screen comes back from the saved value. Entries appended to a screen with flag bit 2 set are wrapped using the current wrap statics. Elements built before those statics change keep their old wrapping.